The history screen's callbacks have misleading names. Tapping a history row calls a method named as if history had been cleared. The clear-history event calls one named as if history had loaded. Rename them so each name says what the user did. Then the screen's wiring is readable and hard to mix up.

In HistoryFragment, onItemClick casts the item to HistoryItem and passes its wordId to interactor.onHistoryCleared. The ClearHistoryEvent subscriber calls interactor.onHistoryLoaded. In HistoryInteractorImpl, onHistoryCleared only navigates to the tapped word, and onHistoryLoaded is the one that deletes history and reloads. The behaviour is correct, but the names are swapped relative to the meaning. The HistoryListener doc even says onHistoryCleared reports a history size, while the parameter is actually a word id. I rename the pair to onHistoryItemSelected(wordId) and onClearHistoryRequested() across the interface, the implementation, its lateinit warning comment and both call sites in the fragment.

I am not swapping the method bodies, which would be the other reading of "wrong". The fragment already routes each event to the body that does the right thing, so only the names and docs move. Any other implementers or callers of HistoryListener still need a look so that they compile. A test should pin down two things. Selecting an item navigates with that wordId and the current dictionaryType. A ClearHistoryEvent triggers the delete and reload.